The sealed result type that wraps every API call's outcome is called `ApiResult2`. It sits right next to a separate `ApiResult`, which its error case wraps. The "2" says nothing about what the type is, and developers keep mixing up the two types when reading or writing repository code. The wrapper needs a descriptive name, `ApiCallResult`, used consistently by every caller. The goal is purely naming: behaviour must not change.

Each repository method here calls the generated API, takes the first value from `toFlow()`, and matches on `ApiResult2.Error` or `ApiResult2.Success`. On error it builds a `Result.Failure()`, or logs `describe(...)` and yields null. On success it builds a `Result.Success(Unit)` or uses `body`. The type's own `Error` holds an `ApiResult`, so `ApiResult2` versus `ApiResult` reads like two versions of the same thing when they are really the wrapper and the wrapped payload. Renaming the sealed class to `ApiCallResult` fixes that. Its `Success(headers, body, code)` and `Error(error)` cases keep their shapes.

I could add a typealias so old call sites keep compiling during a transition. That would leave both names in circulation, which is the confusion I'm trying to remove, so I'll do a full rename instead. That means every import and every `is` branch changes, in this repository and in the shared helpers: `getSuccessOrLog`, `collectFlowApiException` and its channel type, and probably `toFlow` and the enqueue code that produces the values. It also covers the card, beneficiary, virtual card and transaction repositories. Because the class stays sealed, each `when` stays exhaustive once both branches use the new name. A leftover reference would simply fail to compile. The check is a clean build plus the existing repository tests, which should still show errors mapping to failure or null and successes passing through a possibly-null `body`.